On the screens with separate idle, loading and error states, the views for each state show up exactly when they should be hidden. The content views (help widget, lists, footer) are invisible while idle, and the loading and error views are hidden while their state is active. Each view should be visible only while its own state holds.

These bindings call ViewBindingKt.setInvisible with the state flag itself. viewModelIdle goes to the help widget, the first recycler view and the footer. viewModelError goes to composeView, and viewModelLoading goes to loadingView. Since setInvisible hides a view when its argument is true, every view disappears exactly when its state is active, which inverts the intended behaviour. The fix is to negate each flag at the call site, giving !viewModelIdle, !viewModelError and !viewModelLoading.

I keep setInvisible rather than switching to a gone-style helper, so the views still reserve their space and the layout doesn't jump when the state toggles. The dirty-flag checks stay as they are, so each view is still written only when its own source changes. The sibling layout binding with titleView, subtitleView, itemsRecyclerView and optionsRecyclerView has the same inversion and needs the same negation. A test should drive each state in turn and assert that only that state's views are visible.